The two media-scanning methods, `buildImagesBucketList` and `nearlyImage`, name their cursors `cur2` and `cur3`. The numbers say nothing about what each cursor holds. There is no `cur1`, and the same names are reused in both methods. Anyone reading or changing the image and video loops has to work out from the query which cursor is which. That makes it easy to read a column from the wrong one. I'd like these cursors to have names that say whether they hold image or video rows, with no change to what either method returns.

Both methods query the media store twice. The first query runs against `Media.EXTERNAL_CONTENT_URI` with `columnsImg`, `selectionStr` and the selection arguments, ordered by `DATE_ADDED` descending. If `supportVideo` is set, a second query runs against `Video.Media.EXTERNAL_CONTENT_URI` with `columnsVideo`, filtered to `video/mp4` and `video/avi`. The first cursor is `cur2` and the second is `cur3` in both methods. Every column read, every `moveToFirst`/`moveToNext` and every `close` goes through those names. Only the `Uri` in the query call tells you which stream of rows you are in. The loop bodies look almost the same, so that is a real problem.

I'm going to rename them `imageCursor` and `videoCursor` throughout both methods. This is purely about naming. The numbers are not positions in any sequence, so a descriptive name costs nothing. It also makes a wrong-cursor mistake stand out, such as reading `Media.DURATION` from the image cursor or `Media.MIME_TYPE` from the video one.

The code invites a bigger refactor. The two methods duplicate the exists check, the column reads and the `MediaItem` construction almost line for line. Pulling these into a shared row-reading helper, or wrapping the cursors in try-with-resources, would be tempting. I'm deliberately not doing that here. A rename only has to compile and leave every call's order unchanged, so it is easy to review. A structural change to cursor handling deserves its own review. The early `return` and `return null` paths when a query comes back null would need careful thought in that case. So would the way `nearlyImage` drops the images it has already collected when the video cursor is null. Those are worth a separate look rather than mixing into this change.

Edge cases are mostly about keeping control flow exactly as it is. In `buildImagesBucketList` the loops are do-while. A `continue` for a missing file jumps to the `while (imageCursor.moveToNext())` / `while (videoCursor.moveToNext())` condition, so the cursor still advances. The existing comment relies on that, and it still holds once the loop condition uses the new name. In `nearlyImage` the loops are plain `while (…moveToNext())`, and the size check against 200 comes first in the body. That ordering stays as it is. The new names have to be local to each method and must not shadow any field or other local. `cr`, `columnsImg`, `columnsVideo`, `selectionStr`, `selectionArgs` and `supportVideo` are untouched, so I only need to confirm nothing else in these methods is already called `imageCursor` or `videoCursor`.

Nothing outside these two methods should need to change. The cursors are method locals, never returned or stored. I'll still grep the class for any leftover `cur2`/`cur3` mention, such as a comment or a third method with the same pattern, so the naming is consistent across the file. The Chinese comments describe what is being read, not the variable names, so they stay.

For testing, the point is that behavior is identical. A useful check feeds both methods a fake or mocked `ContentResolver` that returns known image and video rows, including one whose path does not exist. It then asserts the same buckets, items, ordering, duration values and the 200-item cap as before. It should also confirm both cursors are closed on the normal path. Beyond that, a clean compile with no remaining references to the old names is most of the verification this change needs.